The drawing type that pages come from has an unclear one-letter name, `t`. Its save-options type is also named with a single letter, `v`. Anyone reading the renderer, page-size and bounds code has to guess what they are. Both types should carry names that describe their role, so the rendering code is easier to follow and maintain.

The CadLayoutRenderer constructor that takes a PDF underlay path takes its page container as `com.belvovio.viewer.internal.c.a.cd.t`. That name says nothing, even though the type is the loadable, savable drawing that every renderer, page-size resolver and bounds helper works from. It has a static `load`, `getHeight` and `getUnitType`. The options type `v` has the same problem. I am giving them descriptive names, `SavableDrawing` and `DrawingSaveOptions`. The rename changes no behaviour. The constructor still passes the container and page index to super and builds the same insert and entity stacks.

A type alias or subclass would leave the old name in place. A straight rename keeps one name everywhere. So every reference has to move at once: PageSizeResolver and its DGN/DWF override, ImageRendererBase's abstract methods and their implementations, the underlay renderers, ImageBoundsBase, and the static `load` call in InsertEntityHandler. The codepages options type also gets a new name, `CadSaveOptions`, and StpDrawHandler follows it. The remaining overrides still need a check so their signatures match. The test that matters is that the project compiles and that rendering output stays the same.